The focus listener behind the main menu and the live channel search bar is hard to read and maintain. It calls helpers with unclear names, such as w2.b_2.g, w2.b_2.q and w2.b_2.d, and posts an opaque runnable, o0_2. It also relies on MainFragment members whose names say nothing, such as defaultPosition and onToolbarFocused. I want the listener written against the standard Kotlin runtime checks and readable MainFragment names, and I want the kind 2 delayed action to say what it does. Focus behaviour, the 50 ms delays and the search-bar alpha and keyboard handling must stay exactly as they are.

The listener switches on `kind`. Kinds 0, 1 and 2 take a MainFragment target. After a 50 ms delay they post a ChangedFocusRunnable (kinds 0 and 1, with arguments 1 and 0) or an `o0_2` instance (kind 2), and they call `onToolbarFocused()` when focus arrives. Kind 3 takes a LiveChannelFragment. When focused it deals with `searchBar` and `mEpgView`, hiding the EPG view with visibility 8. When unfocused it sets the search bar alpha to 0.4 and hides the soft keyboard through `inputMethodManager`. Every branch starts with a `w2.b_2.g(fragment, "this$0")` null check. When a view has not been bound yet, the code calls `w2.b_2.q(...)` and then `throw null`.

The problem is readability. The calls go through helpers whose names tell nothing, and kind 2 hides its effect inside `o0_2`. In the other files that change with this one, the same `w2.b_2.*` calls become `kotlin.jvm.internal.Intrinsics` calls. Judging by the argument patterns, `g` maps to `checkNotNullParameter`, `q` to `throwUninitializedPropertyAccessException` and `d` to `checkNotNull`. I apply that same mapping here so the project stays consistent. I keep the `throw null` after the uninitialized-property call, because it is what tells the compiler that the branch ends. The runtime helper throws anyway.

For kind 2, I could keep a named runnable class, but the work is one line. It casts the main list's adapter to BaseAdapter and calls `notifyDataSetChanged()`, so the rows redraw to reflect whether the list has focus. An inline lambda says that more plainly than a separate type, and it lets me drop the `o0_2` import. The cast assumes the adapter returned by `getMainList().getAdapter()` really is a BaseAdapter. That needs a look in MainFragment, and `getMainList()` must exist and be reachable from this class. I also need to check that the project's Java level accepts lambdas.

Several things have to change on MainFragment for this to compile. `defaultPosition` becomes the constant `DEFAULT_POSITION`, and `onToolbarFocused()` becomes `showMainMenu()`, which is a clearer name for what the focus callback triggers. Both renames have to happen there, and every other caller has to be updated. ChangedFocusRunnable probably stays as it is. The local `defaultPosition` reads in each case are unused. I leave them in place, since removing them is outside a rename-focused change.

On edge cases, the null-check semantics must not move. Each branch still throws on a null fragment before posting anything. Kind 3 still throws on an unbound `mSearchBar` or `mEpgView`, and `Intrinsics.checkNotNull` on the input method manager still fails fast if it is null. The delayed lambda captures `fragment`, so if the post fires after the view is torn down, `getMainList()` may misbehave. Nothing guards against that in the old `o0_2` path that I can rely on either, so the risk is probably unchanged, but it is worth checking.

A test should focus each of the four kinds and confirm the following. A ChangedFocusRunnable, or for kind 2 an adapter notification, runs after 50 ms. `showMainMenu()` runs only when `hasFocus` is true. For kind 3, losing focus sets alpha to 0.4 and hides the keyboard. A missing search bar still produces an uninitialized-property exception naming "mSearchBar".